Logging in to GP3S for a session upload probably fails when the password contains characters such as "+", "&" or "<", because they reach the server altered. Users with such passwords cannot upload. Credentials should reach the server exactly as typed, and the upload test should cover this.

The upload test currently uses the password "secret", which has no characters that change meaning in a URL query, a form body or markup. So it cannot catch a login path that sends credentials without escaping them. A "+" would probably turn into a space, an "&" would start a new parameter, and a "<" could break an XML or HTML payload. I suspect the upload code builds the login request by plain string concatenation. That still needs checking, together with any parsing in the test server GP3SServer that compares the credentials it receives.

I'm changing the test password to "se+c&r<et" both where GP3SServer is set up and in the successful login() call, so the two stay identical. The wrong-credentials step should still end with the "wrong user name or password" alert. The successful step should show the "GP3S: Session uploaded sucessfully!" toast and store "ann" as the login. The fix itself belongs in the request-building code, which should encode each value properly rather than strip or reject special characters. GP3SServer has to decode the same way, or the test would pass or fail for the wrong reason.